OnboardingActivity calls into helpers whose names say nothing: a permission handler reached as `c5.a0.r(this).n(...)`, a preference store `u4.c`, preference keys `c5.t.m0()` and `c5.t.a0()`, an analytics event `o4.a.z.a()`, and an onboarding step checked as `s5.k`. Because of this, nobody can tell from the activity which key holds the Showclix account, which flag marks onboarding as finished, or which step allows magic-link navigation. These calls should use descriptive names. Behaviour must stay exactly the same: the same stored values, the same tracked event, and the same navigation rules.

The activity does three things through these opaque names. `onRequestPermissionsResult` forwards the result to `c5.a0.r(this).n`. The magic-link path verifies the token and then opens the "goevent" preferences through `u4.c`. It saves the account as JSON under `c5.t.m0()`, deposits the validation token in `AuthenticationTokenBag`, and tracks `o4.a.z.a()` through `GOAnalyticsManager`. It navigates only when the current fragment is an `s5.k`. The non-tickets finish path writes `true` under `c5.t.a0()` in the same store and then opens the home activity. The logic is fine. The problem is that none of these names says what it is, so even the comment in the magic-link block has to refer to "an s5.k".

I want to point each call at a readable counterpart: a permission helper with `getInstance` and `onRequestPermissionsResult`, a `PreferenceStore` with `putString` and `putBoolean`, key functions named for what they hold (the Showclix account info and the onboarding-finished flag), a named Showclix magic-link metric through `track`, and an `EmailAuthStepFragment` type for the step check. I could add a comment beside each cryptic call instead, but the comments would drift from the code. The step check also carries real meaning, because it decides whether a verified link moves the user forward. That meaning belongs in the type name. I keep the store name "goevent", the order of save, deposit, track and navigate, and the origin handling (Onboarding advances, Tickets finishes and opens tickets, anything else finishes onboarding). I also update the comment so it names the email step.

The main risk is that a renamed key resolves to a different string. If that happens, accounts already saved or the finished flag silently disappear for existing users. The same concern applies to `track` compared with `trackEvent`: the new metric should probably produce the same event. Every other caller of the old names needs a look and the same update, and the key mapping through the settings screen should keep working.

Tests should pin the behaviour, not the names. Opening the activity with a magic-link intent on the email step should store the account JSON under the Showclix account key and navigate according to `origin`. On a different step, the account should still be stored but the screen should stay. Finishing without the tickets origin should set the onboarding-finished flag to true in "goevent". A store test should confirm that keys read back the same value through a freshly created store.